The equals implementations across app.core compare nullable fields through a mix of helpers with unclear names: sjt.i, Objects2.areEqual and Equality.areEqual. This makes the value types hard to read and audit. SmsCode2's field comparisons should use the project's standard null-safe equality helper, matching the rest of the package.

In SmsCode2.equals, phoneNumber and previouslyAttemptedCode are compared with sjt.i, while codeLength and codeWasResent use plain !=. The name sjt.i says nothing about what it does. Sibling classes like Props10, TabTitle and LoadPoll are being moved onto Intrinsics.areEqual from kotlin.jvm.internal, so SmsCode2 should follow. I pick that helper over hand-written null checks or java.util.Objects.equals because the rest of the package is converging on it. One thing needs checking: sjt.i should be the same null-tolerant equals check, so that swapping it does not change results.

The primitive comparisons stay as they are. The doc comment says all four fields take part in equality and that hashCode uses the same fields, and that contract must hold. The import of Intrinsics has to be added. A test should pin down equality when previouslyAttemptedCode is null on both sides, when it is null on only one side, and when phoneNumber differs.